In the offers view, Content calls the composer through short opaque names: m0 for opening the restart group and x for closing it and getting the restart scope. That makes the group bookkeeping hard to read and check. The calls should use the descriptive names startRestartGroup and endRestartGroup, matching the other composables being renamed, with no change in behaviour.

Content in QuatanoOffersView starts with m0(-708658318), which opens the restart group under that key. It then renders TopPremiumOffers with the current style and flags 64 and 0. At the end it calls x() to close the group and fetch a ConnectionRef restart scope, and it returns early if that scope is null. The names m0 and x are unclear. The same pair also appears in PaymentFormUtils, UserHeaderContent and CloudUploadIndicators, and those files are switching to startRestartGroup and endRestartGroup. For consistency this file should read the same way.

I am only swapping the two method names on the Composer. The group key, the TopPremiumOffers call and the null check on the scope stay exactly as they are. I am not restructuring the function. Renamed calls should compile and resolve to the same methods, so the composer's API has to expose these names. A quick check should confirm that the view still renders and that recomposition still restarts through the returned scope.